On the settings screen, when the loading state reports true more than once in a row, or the screen is recreated while loading, several progress dialogs stack up. Some of them are never dismissed when loading ends. Exactly one progress dialog should show while loading, and it should always go away afterwards.

Right now handleLoading builds a new ProgressDialogFragment and shows it under the tag "DratanixProgressFragment" every time progress is true. It overwrites the loadingDialog reference each time. Two true values before a false leave the first dialog orphaned: the false branch dismisses only the latest one. After a configuration change the field starts out null, but the child fragment manager probably restores the old dialog. A later dismiss then misses that restored dialog, and a new true value stacks a second dialog on top of it.

I only create a dialog when loadingDialog is null. Before creating one, I look it up with childFragmentManager.findFragmentByTag using the same tag and adopt a restored instance if one exists, so only one dialog is ever attached. The false and null branch stays as it is. Tests should check that repeated true values leave one dialog attached. They should also check that after recreation a false value dismisses the restored dialog.